When a user picks a document on a disk page while choosing something to send, nothing turns that pick into a message in the conversation. The caller's own callback is not honoured either. The Tencent Office interface should let the disk side hand over the picked document, so it is sent or returned to that callback.

The ITencentOffice interface already exposes forwardDoc, the signed-in intent helpers and the smart sheet template page. It has no entry point that takes a document chosen from a disk page, together with the conversation it was chosen for. FileSelectHelper's case 4 already gathers what such a handoff needs. It has the activity, the first selected file, the key_conversation_id extra, and an optional IOnWeDocSelectResult pulled from the key_tencent_office extra. So I am declaring one method that takes a SuperActivity, the conversation id as a Long, a QQDocItem and a nullable callback. The disk module can then call through the interface instead of knowing the office implementation.

The callback stays nullable, because that extra may be missing. The implementation probably sends to the conversation when no callback is given and hands the item to the callback otherwise. A conversation id of 0 is the default when the extra is absent, and that case still needs a look. I also keep the QQDocItem type instead of passing the raw disk file, matching forwardDoc. The callers that adopt the new names (getDocItem, getExtra, getStoreId) need to compile against this. Implementations of the interface must add the method. A test should check both paths: a null callback sends the item, and a present one receives it.